CallbackHandler is hard to read and review. Its protobuf write methods take parameters named i, j, z, d and f. The preferences import compares parser events against bare 2 and 3 and uses vague names like c, edit and newPullParser. The app-update check tests for a literal 2. Anyone working here has to decode these meanings from comments. I want the same behaviour but with self-explanatory parameter and local names and the library's named constants instead of magic numbers, so future fixes to import, update dispatch or serialization are less error-prone.

Right now CallbackHandler has two constructors, one taking kind and target, and it switches on kind for its many callback roles. The protobuf-facing methods all forward to CodedOutputStream methods with short, unclear names such as G0, I0, v0, x0 and z0. Their parameters are called i, j, z, d or f. The ZigZag methods compute value >> 31 ^ value << 1 and j >> 63 ^ j << 1, and the double and float writers pass raw bits. None of that logic is wrong. The trouble is that "i" gives no hint that it is a field number, and the constructor's i and obj hide which one is the kind.

The XML import in importPreferencesXml is the densest part. It checks next() against 3, getEventType against 2, and require against 2. A comment is needed to explain that these are END_TAG and START_TAG. The element type lands in a char c that defaults to 65535, the editor is called edit, the key is called attributeValue, and the skip depth is called i. There is also a boolean z that is only ever false. It feeds setFeature for namespace processing and the failure return. The update callback in the default branch of the success handler compares updateAvailability() against 2. The error logger builds throwaway TAG, TAG2, TAG3 and TAG4 locals just to pass a string to Log.w.

I am going to rename rather than restructure. The write methods get fieldNumber and value, and the constructor gets kind and target with explicit this. assignments. In the import, the locals become parser, editor, key, valueType and depth. The literals 2 and 3 become XmlPullParser.START_TAG and END_TAG, which are those same values, and z becomes a literal false in both places. For the update check I will import UpdateAvailability and compare against UPDATE_AVAILABLE. That is the named value for 2, but I should confirm it against the Play Core version the project pins. The TAG locals get inlined into the Log.w calls with the same strings.

I considered going further. I could replace the hashCode switch with a plain string switch, or wrap the CodedOutputStream calls in clearer helpers. The hashCode-then-equals shape already works and is what a string switch produces anyway. Rewriting it risks changing which tags are skipped for no real gain. Renaming the CodedOutputStream methods would touch another class, and I want this file to stand alone. So the switch structure, the 65535 sentinel, the IllegalStateException guard and the depth loop all stay as they are, with clearer names. I will refresh the comments that referred to "c" or "(2)" so they match the new names.

The edge cases are about not drifting. The sentinel still has to be 65535 so that unknown tags match no case and are skipped. The depth loop must still start at 1 and stop at 0. The failure path must still return false after closing the stream, and the namespace feature must still be disabled. In the constructor, naming the parameters kind and target means shadowing the fields, so the this. prefix is required. Without it the fields would silently stay at their defaults. That is the one rename here that could actually break something.

Tests should pin down the current behaviour before and after. For ZigZag, writeSInt32 with 0, -1, 1 and -2 should produce 0, 1, 2 and 3, and writeSInt64 should map -3L to 5L. An import test should feed a root element with one entry of each of the five types plus an unknown tag with nested children. It should check that the values are stored, the unknown tag is skipped, and done_first_time is set. A malformed number should make the import return false and leave the stored preferences untouched. isAllowed should still negate isValidTime for the picker's hour, the candidate minute and the picker's second. The update dispatch should start only when the availability is UPDATE_AVAILABLE and the type is allowed.